Several test classes (LoginTest, VodTest, StartupTest, MessagesTest, LiveTvTest) each define their own private helper that reads a TextView's text by id. These copies are identical in behaviour and should live in one shared place. That way the tests stay consistent and a fix only has to be made once.

Right now LoginTest has a private text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). StartupTest, MessagesTest and VodTest carry the same method. LiveTvTest has a variant that takes a SubMenu. That variant probably works because SubMenu is itself an Activity, but I still need to check that before passing it to the shared helper. StubServer is already the tests' common utility class, with helpers like next(Class). So I'm putting a public static text(Activity, int) there and statically importing it in each test. I'm not adding a base test class, because these classes don't share setup and inheritance would be heavier than one static import.

In LoginTest I delete the private copy and add the static import. The android.widget.TextView import is now unused, so it goes too. The same cleanup applies in StartupTest and MessagesTest. VodTest and LiveTvTest may still use TextView elsewhere, so I'll leave their imports alone. Behaviour doesn't change, and the existing assertions are the test: they must still pass using the shared helper.